In the main tab screen, the "消息" (message) and "通讯录" (contact) tabs have no content of their own. The message tab should show the mail row and the latest other conversation. The contact tab should list the synced contacts sorted by pinyin, and tapping one should open a chat with that contact.

Right now `createPage` in `MainTabActivity` only special-cases `TAB_ME`, which returns a `MeTabFragment`. Every other tab falls through to the rest of the method, probably the generic `MainFragment` path. So neither `TAB_MESSAGE` nor `TAB_CONTACT` gets a page built for it. I'll follow the `MeTabFragment` pattern and give each tab its own fragment, checked before `TAB_ME`. I prefer that to growing `MainFragment` with tab-specific branches.

The activity probably swaps pages with hide/show instead of recreating them. So each new fragment reloads both in `onResume` and in `onHiddenChanged` when it becomes visible. The message tab also refreshes on `MessageDbOperateEvent`. Its `refresh` must do nothing before the adapter exists, and it inserts a placeholder mail row with id -1 when no mail conversation is stored yet. This also needs new layouts, `fragment_message_tab` and `fragment_contact_tab`, plus the `FlowConversationAdapter`. A test should check that each tab constant yields the right fragment type, that `TAB_ME` still gets `MeTabFragment`, and that an empty store still shows the mail row.